The repository can fetch the plugin list, but there is no way to learn which installed plugins the backend considers obsolete. Callers need a clear result for that question: a list of obsolete plugin ids, a distinct "nothing is obsolete" outcome, or a failure carrying a mapped error, in the same style as the existing plugin request results. This lets the app later retire or flag stale plugins instead of keeping them around silently.

The repository already turns raw API responses into result types through small mapper classes. The existing plugins mapper sends its error branches, including a ComponentActivity case, through errorMapper into PluginsRequestResult.Failure. The API interface is getting a getObsoletePlugins call that returns a CrashlyticsReportSessionEventDeviceBuilder with a List<String> body and ErrorResponseDto errors. Nothing in the repository maps that response yet, so I am adding a nested ObsoletePluginsResponseMapper that follows the same pattern. It implements stringToValue so it plugs in where other mappers do, and its transform does an unchecked cast into a typed map function. On the success variant, write, I read the ids from IconCompatParcelizer and return Empty when the list is empty and Success(ids) otherwise. An empty list is a normal answer, so callers should not have to check for it. The RemoteActionCompatParcelizer variant becomes Failure through errorMapper.

I need to confirm that the when is exhaustive over all of the response type's variants, because the plugins mapper also handles ComponentActivity. ObsoletePluginsResult with its Empty, Success and Failure cases has to exist alongside this mapper, and I need to import ErrorResponseDto. The API method has no endpoint annotation yet, so a real call is refused. Tests should therefore drive the mapper directly and cover three cases: a non-empty list, an empty list, and an error response mapped through errorMapper.